In the HUD overlay, the white border drawn around the red status icon hard-codes the white ARGB literal in four places. Text in the same panel already uses the shared TEXT_WHITE color. The border should take its color from that same constant, so a change to the HUD's white updates the border and the text together.

In HudOverlay's render code, the red icon is a filled square, and four one-pixel strips (top, bottom, left, right) form a white frame around it. Each strip passes 0xFFFFFFFF directly to m_280509_. A few lines later the label beside the icon is drawn with TEXT_WHITE. If someone retunes TEXT_WHITE, the frame keeps the old pure white and the two drift apart. This fits a wider cleanup that swaps magic numbers for named constants, as with the banner timing, the inventory size, the shop action rectangle and the GLFW key codes elsewhere.

I'll use the existing TEXT_WHITE rather than add a separate border constant, since the intent is visibly "same white as the text." Adding a second constant would let the two colors diverge again. Its value probably is 0xFFFFFFFF already, but I still need to confirm that, because any other alpha or tint would change how the frame looks. The strip geometry and the red fill stay exactly as they are. A render check should show the frame pixels drawn in the same color as the label text.